The route-finding screen does not fit the rest of the app. It names its fragment base class, its ad types (banner request, interstitial, ad listener, ads initialisation) and its alert-dialog builder differently from the names the project builds against. Meanwhile its own calls (k(), a(...), b(...), the c() callback) already follow the short forms. Because of this mismatch the app cannot be built and launched, so neither the splash-to-main-screen flow nor the "Route Finder" tab can be checked. The screen should compile and behave as before: ads load, a fresh interstitial is requested after each callback, and the location-disabled dialog still appears.

RouteFragment extends Fragment and imports AdListener, AdRequest, InterstitialAd and MobileAds. It builds android.support.v7.app.AlertDialog.Builder for the "Location Disabled" prompt. Yet the body already uses the short forms everywhere else. It gets its context through k(). It sets the dialog message with b(...) and the title and button with a(...). Its anonymous listener overrides a method called c(). So the type names and the method names disagree with each other. The LocationFragment next to it already extends f and builds android.support.v7.app.b.a. That tells me the short type names are the ones this project actually uses for the fragment base and the dialog builder. In RouteFragment the long names are the odd ones out, and they probably stop the module from compiling.

I could go the other way and rewrite the calls to long method names: getContext-style accessors, setTitle and setMessage on the dialog, loadAd and setAdUnitId on the ads. That would touch many more lines, and it would break consistency with LocationFragment. The pager also receives new RouteFragment() instances next to fragments based on f, and it probably expects that type. Switching only the type names keeps the existing calls valid and is the smaller change.

Concretely, the fragment base becomes f. MobileAds.initialize becomes h.a with the same context and app id string. AdRequest and its builder become c_2 and new c_2.a().a(). The banner load becomes bannerAd.a(builder). InterstitialAd becomes g, and the interstitialAd field type changes with it. Setting the ad unit id, loading, and attaching the listener all become overloads of a(...). AdListener becomes a_2. The field declaration uses the fully qualified com.google.android.gms.ads.g, so it has to match the import. Both places that build the location dialog, in the starting-point path and the ending-point path, switch to android.support.v7.app.b.a with unchanged title, message and button calls. AdView keeps its name because the banner view is looked up from the layout under that type.

I need to watch the listener's c() override. With AdListener it was probably an unrelated extra method that never fired. Against a_2 it should override the real callback, which matters because the comment promises a fresh interstitial each time the callback fires. Whether c() is the right callback in a_2 still needs a look in the ads library. The several a(...) overloads on g also need checking. A String argument must resolve to the ad-unit setter, a c_2 argument to the load, and an a_2 argument to the listener setter. If any overload is ambiguous or missing, the build will say so. The two dialog blocks only show when both GPS and network providers are off, and that condition stays as it is.

The other files move in a somewhat different direction. LocationFragment now uses ActivityCompat and ContextCompat for permission checks. MapsActivity now extends FragmentActivity. LocationFragment also calls replaceFirstFragment instead of addFragment when it opens RouteFragment. So the rest of the app still needs a pass to make sure everything compiles together. In particular, the pager adapter has to accept RouteFragment under its new base type.

A test should launch Splash, let the main looper run, and confirm that the next activity is MainActivity. It should then build MainActivity and check that the tab layout has exactly two tabs, labelled "Route Finder" and "Near By", and that the driving_route view is visible. That pins down that this fragment compiles and that the main screen comes up. A separate runner that follows the launcher intent through each started activity and saves a picture of the final screen lets me see the result by eye, without counting as a test.